In the hourly step-sync loop, the local holding the day of the current reading is named `curDayTimeCurSecond`. That name says nothing about where the value comes from, so the day-boundary check is hard to read. It should be renamed to show that it is the day of `mStartSecond`. Behaviour must not change.

Inside the loop, `dayTime` is taken from `startTime` and used for `isToday`. The other local is computed with `S_Tools.getDayTime(mStartMillis)`, which is `mStartSecond * 1000`. The `handleRecord` block then compares it with `dayTime` to detect a reading that falls on a different day. Its current name, `curDayTimeCurSecond`, suggests "current time" rather than "the day of mStartSecond". That makes the "不在同一天" branch easy to misread, right where the `j != 0` / `setOmnStepsSave` logic depends on it.

I'm renaming it to `mStartDayTime`, which matches the `mStartSecond` / `mStartMillis` naming next to it. This is purely a rename: the assignment stays the same, and the inequality against `dayTime` is untouched. The variable is local, so I only need to update its one declaration and the one comparison. It's worth checking the rest of the method for other uses before renaming. Existing tests of the sync path should pass unchanged, and no new test is needed beyond confirming the code compiles and the cross-day branch behaves as before.